In the video editor's effects panel, an effect whose package isn't on the device should download by itself when the device is on a connected network. Today it doesn't: even after the app has been told the network changed and is connected, each effect still shows its download button and waits for a tap. The user has to fetch every effect by hand, and the wifi/connected auto-download the panel seems meant to offer never happens. The manual download button should stay for when the app has heard of no connected network.

The existing effect test in EditEffectTest taps the item's download view whenever it is visible, then waits for item_edit_filter_icon to become enabled. Its comment explains the button appears because the app has seen no network change yet. That makes the real rule "offered until a connected network is heard of", and I'll reword the comment to say so. The other half of that rule, downloading on its own once connected, has no test, and in practice it doesn't happen. NetWorkMonitor, a BroadcastReceiver, posts state codes as NetWorkEvent.state: NETWORK_ERROR is -1 and NETWORK_CONTECTTING is 1. Its javadoc only warns that NetWorkEvent compares against the literals -1 and 2. NetworkUtil.isConnectionUsable probably also reads this state but compares against 0. If so, the connected code the monitor posts never counts as usable, and the download is always left to the user. I still need to confirm exactly which value the connected case posts.

I'd rather fix the comparison so it agrees with the codes the monitor already posts than renumber the codes. NetWorkEvent depends on -1 and 2 as literals, and shifting them would break it. I'll extend the NetWorkMonitor javadoc to name isConnectionUsable and its 0 as well, so all three places are known to depend on these values. A first step before any broadcast should still count as "no connected network", so the manual button stays for that case. I'll check whether other callers of isConnectionUsable depend on its current result.

The new test, onAConnectedNetworkTheEffectDownloadsByItself, opens the record screen and sends CONNECTIVITY_ACTION through app().sendBroadcast so the monitor reacts to the device's real, connected network. It records a segment, finishes, opens EditActivity and the filter fragment, and waits for the server's effect to be listed. It must never tap download, and it asserts the first item's icon becomes enabled within the same 10-unit wait the tap-based test uses. This pins down that a connected network alone is enough to get the package ready.